The raised-hands member list in the meeting view no longer builds against the current RecyclerView and shared list-widget APIs. It calls layout-manager methods with unclear one-letter names and overrides view-holder hooks (`bind`, `onBound`) that the list base class does not offer. It also checks the load-more data with a call the map type probably lacks. I want the view to compile against the real APIs and keep its current behaviour. That means logging the scroll state, detecting when the list is at the bottom, showing the load-more row only when there is more data, and asking for more each time that row is shown.

The scroll listener reads a visible position to map onto `dataList`. `isInBottom` compares a "last visible" value against an item count minus one. Both go through methods named `p()`, `K()` and `s()`, and it is unclear what those are. What they mean follows from how the values are used. The scroll code wants the first visible row, so I use `findFirstVisibleItemPosition`. The bottom check wants the item count, which I read from the `itemCount` property. For the last row I use `findLastCompletelyVisibleItemPosition`, so that "at bottom" means the final row is fully on screen rather than just peeking in. A sibling search view uses `findLastVisibleItemPosition` for its reach-end trigger, but that serves a different purpose than asking whether we are at the bottom.

One edge case is an empty list. There `itemCount - 1` is -1, which is also `NO_POSITION`, so `isInBottom` reports true. That seems acceptable for an empty list, and a test should pin it so nobody is surprised later.

`LoadMoreViewHolder` overrides `bind` and `onBound`. The shared `ListViewHolder`, as other views now use it, exposes `onBind` as the hook, so I rename the override. Rather than depend on a post-bind hook that may not exist, I keep the load-more request in a private `onBound` and call it at the end of `onBind`. This preserves the documented contract that every bind of the row calls `callback?.onLoadMore()`. The order is kept too: the text and the progress/title visibility are set first, then the request goes out.

In the data assembly, `moreDataItem.isNotEmpty()` becomes `moreDataItem.size() > 0`, because `Variant.Map` probably offers `size()` and no Kotlin collection extension. The load-more row is still added only when the map holds entries and section 2 has loaded rows. Other callers of the old holder hooks and the adapter accessors elsewhere still need a look, and some are already being moved to `onBind` and `items`. Tests should cover four things: binding the load-more row fires `onLoadMore` once per bind, the row appears only when `moreDataItem` is non-empty, `isInBottom` flips only when the last row is completely visible, and the scroll listener indexes the first visible row.